Many screens compare server response status against the literal string "9999" to decide whether a call succeeded. Examples are the bidding product detail page (bid submission, goods info, collect, remind), the other product detail pages, the profile edit screen, the news detail page, the mine page, and the deposit pay and refund screens. The success code is repeated as a magic string in dozens of places, so it is hard to find and easy to mistype. I want every one of these checks to refer to one shared definition of the success status, with no change in behavior.

In ProductDetailBiddingActivity, four response handlers test `TextUtils.equals(bean.getStatus(), "9999")`. They are the bid/record refresh, the goods info load (which also requires `bean.getInfo() != null`), `goodsCollect`, and `goodsRemind`. On a match they refresh the record fragment, call `setDataInfo`, or update the focus and remind images. Otherwise they toast the server message. The same literal turns up in MineZmFragment, ProductDetailAnyActivity, ProductDetailActivity, PersonalInfoEdtActivity, ZmNewsDetailFragment, MyEnsurePayFragment and MyEnsureBackFragment, and probably in more places. Some of those call sites put the literal first, as `equals("9999", status)`. There is no single place that says what success means.

I'll point every comparison at `AppConfigFlag.SUCCESS_OK` in `com.belmenix.zimanduo` and add that import to each file. The value must be exactly "9999" so that every branch stays as it is. `TextUtils.equals` is null-safe and symmetric, so argument order does not matter and a null status still falls to the else path. I'll keep each file's existing argument order rather than normalise it, which keeps the edits mechanical. I am not putting an `isSuccess()` helper on `DyResponseObjBean`. That would be neater, but it touches the bean and changes how every call reads. Using the constant keeps the change to a literal swap. The existing comments that mention "9999" still describe the value correctly, so I'll leave them.

After that, I need to search the whole project for any leftover "9999" comparisons, including ones not on this list. I also need to check that no "9999" means something else in a particular place, such as a price cap or a default, so those aren't wrongly replaced. A useful test is a unit assertion that `SUCCESS_OK` equals "9999". For a handler such as the goods info load, a test should check that a "9999" status with non-null info applies the data, and that any other status, or null info, shows the server message.